The KoKanaS1Binding screen exposes its views under names that do not match the rest of the lesson screens. Code that works with this binding has to use audioButtonLeft, audioButtonRight, headerText, characterView, hintText, iconImage and labelText. Sibling bindings for the same kind of content use audioButton, charView, hint, image and meme. This mismatch makes shared lesson logic awkward and easy to get wrong. I want this binding's public view fields renamed so that equivalent views carry the same names across screens. Every view must still be bound to exactly the same widget as before.

KoKanaS1Binding is an abstract ViewDataBinding. It holds one public final field per view, and the constructor assigns them from a long list of parameters in a fixed order. Seven of those fields have names that describe position or a generic role rather than what the view shows. audioButtonLeft and audioButtonRight are both NoRippleAudioButton. headerText, hintText and labelText are YSTextview. characterView is a CharacterView and iconImage is an ImageView. The sibling bindings being aligned at the same time, LetterHelpViewBinding and KanaWriteDisplayBinding, settle on audioButton, charView, hint, image and meme. Lesson code probably wants to refer to these views the same way regardless of which layout is inflated.

I map them by meaning. audioButtonLeft becomes audioButton, the main audio control. audioButtonRight becomes charAudioButton, the one tied to the character. headerText becomes charHint. characterView becomes charView. hintText becomes hint, iconImage becomes image, and labelText becomes meme. The remaining fields stay as they are, including semiSquareButtonLeft, semiSquareButtonRight, divider, characterText, formulaView, characterGrid and descriptionText. I deliberately leave characterGrid alone here even though LetterHelpViewBinding moves to grid. Its type and role in this binding stay as they are, and this change is limited to the seven names above.

The main risk is the constructor. Its own comment warns that a mismatch binds the wrong view. Many parameters share a type: two NoRippleAudioButton, two SemiSquareButton, several YSTextview, and several ConstraintLayout. The concrete subclass calls this constructor positionally, so the compiler cannot catch a swap between same-typed neighbours. For that reason I keep every parameter in exactly its current slot and type, and change only the names. Each assignment keeps pairing a field with the parameter of the same name. I could have reordered the parameters to group related views, but that would force a matching edit in the subclass call and could silently swap audioButton with charAudioButton or hint with meme. Renaming in place avoids that.

Other places must move with this. Any Kotlin or Java code that reads binding.audioButtonLeft, binding.headerText, binding.iconImage and the other old names will stop compiling, and each of those uses needs updating. The layout XML ids behind this binding probably have to change to the new names as well, so that the implementation class and the ids agree. The subclass that fills the fields by lookup index also needs a look, to confirm it still passes views in the same order. Because the old names disappear entirely, the compiler will point out every remaining reference, which makes this part fairly mechanical.

Some edge cases need care. charHint and hint are both YSTextview, and before the rename they were headerText and hintText. If I map them the wrong way round, everything compiles and the wrong text appears on screen. The same applies to audioButton and charAudioButton, which must keep the left-button and right-button widgets respectively. When updating callers I need to check each mapping against what the view actually displays, not just against its type.

A test should inflate the layout for this binding and check that each renamed field is the same view instance the old name pointed to. For example, charAudioButton should resolve to the view formerly called audioButtonRight, and image to the former iconImage. The test should especially pin down the same-typed pairs, because a swap there is exactly the silent failure the constructor comment describes. A light check that unchanged fields such as characterGrid and descriptionText still bind correctly would guard against accidental reordering.